The signature creation screen misbehaves once it is recreated, for example after rotation. Afterwards, moving between steps no longer updates the toolbar title. Pressing back or opening steps that read the view model can crash or skip saving the form, because the view model was never obtained for the recreated activity. The title on the signature form is also reversed: creating a signature shows the edit title, and editing one shows the new title. After recreation the screen should behave exactly as it did before, and the form should show the correct title.

Right now `onCreate` fetches `viewModel` from `ViewModelProvider` only inside the `savedInstanceState == null` branch. It also calls `addOnBackStackChangedListener(this)` only there. After a configuration change the activity comes back with saved state, so neither happens. `viewModel` stays unassigned, which is why `onBackPressed` needs an `isInitialized` guard, and that guard then silently skips saving `NewESignFragment`'s inputs. `refreshToolbar` reads `viewModel.isNewRequest()` directly, so it can fail as well. With no back-stack listener, `onBackStackChanged` never fires, and the toolbar title freezes on whatever step was showing before recreation.

The fix is to obtain `viewModel` unconditionally. `ViewModelProvider(this)` hands back the retained instance after a configuration change, so this costs nothing and keeps its state. The workflow setup from intent extras and the first fragment transaction stay inside the fresh-start branch, because repeating them would reset state and add a duplicate fragment. The listener registration also moves out of the branch. The restored back stack already exists when `onCreate` runs, so registering it every time is harmless. I keep the `isInitialized` check in `onBackPressed` and update its comment, since it no longer describes the current situation.

For the title, the branch in `refreshToolbar` currently maps `isNewRequest()` true to `newSignatureTitle`, yet users see the labels the wrong way round. Swapping the two strings makes the title match what the user is doing. I still need to look at `isNewRequest()` to confirm what it returns, so the swap really corrects the labels and does not just move the problem. Tests should cover three things. First, rotate on the signer step, press back, and check that the title updates with no crash. Second, check that form inputs survive back after rotation. Third, check the correct title for both a new and an edited signature.